If a user pulls to refresh the driver list, closes the loading spinner and taps a row before the reply arrives, the app can crash or act on a driver that is no longer in the list. The same happens on the shared-trips and my-trips lists. A tap in that window should do nothing harmful, and the list should reload normally.

In SelectDriverActivity, onRefresh resets page to 1 and clears drivers so the page-1 reply lands in an empty list. It then calls requestData, but it never tells driverAdapter that the data changed. The ListView still shows the old rows while the backing list is empty. A tap in that gap makes the ListView resolve a position the adapter no longer has, which probably throws. TravelShareActivity.onRefresh has the same gap, and so do both the return-to-screen reload and onRefresh in MyTravelActivity. I could leave the list uncleared until the reply arrives, but then a stale row could still be tapped and a driver picked from old data. Blocking taps during a refresh is another route, but it adds state. Calling notifyDataSetChanged right after each clear empties the visible list at once and keeps the clear-first design. The adapter can be null before the first response, so each call needs a null guard.

The test has to reproduce the real gesture: a touch down and up at the row's centre, sent through dispatchTouchEvent, and not a direct call to performItemClick. That needs a small tapRow helper in AppRun. The test lets the list show two rows, calls onRefresh, dismisses the dialog with back, and taps position 2. It then waits for the adapter count to return to 4. For the driver screen it also asserts the activity is not finishing, so no driver was picked. The shared-trips and my-trips screens get matching tests, with my-trips driven through pause and resume.